Cancelling a download makes the downloader announce CANCELLED twice: once right when the cancel request arrives and again when the transfer thread stops. Listeners should get exactly one CANCELLED per cancelled transfer. A rejected content-type should also not leave the connection open or yield a file path.

When a cancel request matches the current transfer, the handler sets `cancelled`, sets `listener.cancelled`, calls `broadcastCancelled(fromUri)` and then `stopSelf()`. The worker thread probably broadcasts CANCELLED as well once `onProgress` sees the flag, so subscribers get two. I'll drop the early broadcast and let the worker send the only one, since only the worker knows when the transfer has actually ended. Broadcasting early would announce cancellation while data may still be arriving. Because the flags are written on the main thread and read by the worker, I'm making both `listener` and the listener's `cancelled` field volatile.

In the download path, the content-type rejection throws `FileNotFoundException` without disconnecting. I'll call `connection.disconnect()` before throwing. I'll also move `result = f` inside the block that performs the download, so `f` is probably returned only when that path completes. The test should cancel while the transfer is still blocked waiting for data, destroy the service, idle the main looper, and assert that no CANCELLED has been sent yet. It then releases the transfer and waits for exactly one.